Shapes drawn in the shape editor (polygons, polylines, lines, circles) shift away from where they were drawn once the app restarts or the marker is opened in the editor again. They should stay exactly at their marker's pin every time, unlike shapes imported from KML files, which are handled as before.

Right now `toKml()` in `ShapeDrawController` saves editor shapes under the same tags that a KML file import uses: "kml_polygon", "kml_linestring", "kml_line" and "kml_circle". The points come from the Tencent map, so they are probably already in GCJ-02. An imported KML file holds WGS-84 coordinates. Because the tag is the same, whatever reads the model back most likely converts editor shapes as if they were WGS-84. That would add the GCJ offset again on each reload or reopen, and the shape would drift from its pin.

Changing the coordinates of imported files would break those files. So I am giving editor output its own tags: "kml_polygon_gcj", "kml_linestring_gcj", "kml_line_gcj" and "kml_circle_gcj". Plain tags keep their meaning for imports. The parsing and rendering side still needs a look so it accepts the new tags and skips the conversion for them. Existing editor shapes saved under the old tags will still read as WGS-84. The overlay test that checks a marker's model has to expect "kml_polygon_gcj". A new test should draw a polygon and a polyline from two pins, then restart the store and reopen each shape. After each step it should check that the first point matches the pin within 1e-5.